The whitelist registry marks and checks packages using a bare 0x6 value. Nobody reading it can tell what that number means, or whether it still agrees with the installed status used elsewhere in download handling. The marker should clearly be the download "installed" status.

Right now WhitelistRegistry stores 0x6 in its flags map when a package is added. contains() returns true only when the stored value equals 0x6. Empty or null package names are rejected first. The literal is a magic number. It probably mirrors an installed status on Download, but nothing ties the two together, so a change to that status would silently break the registry. I'll import com.torbedor.plugin.download.Download and use Download.STATUS_INSTALLED in both the put and the comparison. That keeps the write and the check symmetric. I'll confirm that the constant's value is actually 0x6, so stored semantics don't shift.

The same cleanup is going on nearby. Download's retry count gets a named constant. The scheduler's 128 becomes PackageManager.GET_META_DATA. So I'm not inventing a new registry-local constant. I'll reuse the existing one.

One edge case: flags.get returns a boxed value. The == comparison against an int constant unboxes it, and that works as long as STATUS_INSTALLED is a primitive int. I'll confirm that as well.

A test should pin down three things. Adding a package makes contains() true. An unknown or empty name returns false. The stored value equals Download.STATUS_INSTALLED.